Notification setup (small icon, ticker and title) is applied through a separate helper class, apart from the main notification helper. Call, push and revoke notifications should all use one shared notification helper, so this logic lives in a single place and is easier to maintain.

In NativeCallUiHelperHandler, the incoming-calls notification is built as a ChatNotification on the INCOMING_CALLS_NOTIFICATION_CHANNEL. NotificationHelper2.applyNotification is then called with AttributeManager.INSTANCE, the raw id 2130968704, and the message as both ticker and title. After that, the text, content intent and a 10000 timeout are set. The helper sets the small icon from the attribute-resolved id, then the ticker and the title. I want that behaviour to sit next to the existing start-call logic in unnamed.NotificationHelper rather than in its own class.

So I give unnamed.NotificationHelper a static applyNotification with the same signature and the same body. I call it by its fully qualified name, because the app package has its own NotificationHelper and a plain name could clash. CallUiHelperHandler, V2PushNotificationHandler and RevokeWithFallbackManagerImpl switch the same way. Any other NotificationHelper2 callers still need a check before that class can go. A test should confirm the small icon comes from attr.getResourceId(id), and that the ticker and title match the arguments.